When the server sends back data that isn't valid JSON for the expected response shape, the delay-task screen crashes while parsing it. The screen should survive malformed replies and instead show the raw text to the user, the same way it already does when parsing yields nothing.

In DelayTask, the server reply in data goes straight into gson.fromJson(data, BaseResponse.class). Gson throws a JsonParseException, usually as its JsonSyntaxException subclass, when the text is not valid JSON or doesn't match BaseResponse. Nothing here catches it, so a proxy error page or plain-text error kills the activity. The comment after the parse says data that Gson maps to null is shown as raw text. So a null response already has a fallback path.

The narrowest fix is to catch JsonParseException around the fromJson call and leave response as null. Malformed input then takes the same raw-text branch as an empty reply, and nothing downstream changes. I'd rather not catch Exception broadly, because that would hide real bugs. I also don't want a separate error message, since the null branch already handles display. The JsonParseException import is needed. A test should check three cases. A non-JSON body such as plain text or HTML should show the raw text without crashing. A SUCCESS status should still close the screen with code 3. A valid non-SUCCESS reply should still show the server's message.